In ClassFragment, the success callback for the "3008" video fetch names its parameter mList, the same as the field that backs dyAdapter. The code has to reach the field through ClassFragment.this.mList, which is easy to misread and easy to get wrong. The parameter should get a distinct name so that mList always means the adapter's list. Behaviour must not change.

Right now success(List<VideoInfoBean> mList) shadows the field of the same name. The null/empty check and the inner loop read the parameter. The clear, the add and the size check for showView go through ClassFragment.this.mList. Dropping a single qualifier would make the loop clear or grow the wrong list, or iterate the list it is filling. The code stays correct only because the qualifier is spelled out every time. I'll rename the parameter to videoList and use the bare field name everywhere else. That is better than keeping the qualifier, which would leave the trap in place.

The logic stays exactly the same. An empty or null reply still keeps the old list and visibility. The field is still cleared and refilled in place, so dyAdapter keeps its reference. A video is still added once for each product whose code matches, duplicates included, and productCode must still be non-null. A test should pin down that after a non-empty reply the adapter's list holds only the matched videos, in product order, and that an empty reply leaves the list untouched. The same kind of unclear-name cleanup is going on in the related fragments.